The robo portfolio order screen lets a user change the total amount before placing a one-key order, but nothing checks that the typed sum is what actually gets ordered. A user who types 20000 must get per-fund amounts split from 20000, not from the 15000 default. A regression here would send wrong money amounts to the backend.

The existing tests in RoboPortfolioActivityTest cover what the screen displays, such as the suitability block, but not the order request itself. Here is what I want to check end to end. The screen is opened with KEY_ROBO_ORDER set to "P01" and shows "总计（元）：15000.00". After the user edits sum_input, the per-fund amounts in the submitted body should follow the new total. For 20000, that means 161005 at 12000.00 and 000300 at 8000.00. I am adding a test, not changing production code. If it fails, the fix belongs in the activity, and that still needs a look.

I stub ORDER with a success response so the click does not go down an error path. Before clicking, I wait for the total label to read 20000.00. That way the text change is known to have been processed, and the test cannot race the input listener. I assert on whole JSON fragments that include fundCode, taCode, optType and updateBal together. That pins each amount to its own fund and keeps the two-decimal formatting. The tradeoff is that the check depends on key order in the serialized body.